The return address updater still calls the old address plumbing: the "2"-suffixed data and update calls, three separate top-level request builders (one per form type), and the old cached-user lookup. The address-forms module and the user repository are being consolidated onto a single set of names, and the old entry points are being retired. The return address flow needs to use the consolidated calls so it keeps compiling and follows the same path as the other address screens. Loading, saving Chinese, international and main return addresses, and refreshing the user afterwards must all behave as they do today.

Today ReturnAddressUpdater loads the address form data through addressDataInteractor.getAddressData2, passing the cached user's return address id, which may be null when the user has none. Each of the three save paths reads its form data from updateItemCache.updateReturnAddressItem. It builds an AddressRequest with a dedicated top-level function (toChinaAddressRequest, toGlobalAddressRequest or toDefaultAddressRequest) and AddressType.RETURN. It sends the request through updateAddressInteractor.updateReturnAddress2 and then refreshes the user. currentUserSingle reads userRepository.getUserFromCache with a non-null assertion.

The need is a consolidation across modules. The mappers file is moving to a single extension name per form type. For ChineseAddressFormData, toAddressRequest(addressType) already exists, and the Address2 variant becomes Address.toAddressRequest. The suffixed interactor and repository names are going away. So I switch each save path to call toAddressRequest(AddressType.RETURN) on the form data it already has. I also move to getAddressData, updateReturnAddress and getCachedUser. The three imports collapse into one. I considered keeping thin local wrappers with the old names so the call sites stay untouched, but that keeps the split the rest of the codebase is dropping. The extension form also reads more clearly at each call site. I still need to confirm that MainAddressFormData and InternationalAddressFormData each have a toAddressRequest overload in that mappers package, and that the new interactor methods return the same Single type the chains expect.

Behaviour should stay the same: same address type, same refresh-then-emit sequence, same nullable id passed through for users without a return address. currentUserSingle keeps its non-null assertion, so it still throws outside the returned Single when no user is cached, as its comment says. That is not part of this rename. The field mapping inside the mappers is changing at the same time, with country becoming countryCode and the street lines becoming address1 and address2. I need to check that the Chinese and international requests still carry the same values once they go through the unified builders.

The view model and other callers are moving to the renamed intent fields at the same time. The compile should surface anything left on the old names. A test should check three things for each of the three update methods. It sends a request of type RETURN built from the matching cached form data through updateReturnAddress. It calls refreshUser before emitting. And loading the address data forwards the return address id, including null, to getAddressData.